Toast calls across the app go through cryptic single-letter helpers, `ToastUtils.s` for string resources and `ToastUtils.t` for plain text. That makes call sites hard to read and maintain. Every toast should go through one clearly named short-toast method, with no change in user-visible behaviour.

In `RenameCallback.onConfirm`, the code shows `R.string.Z` through `ToastUtils.s` when the target path already exists. It shows `R.string.Y` the same way after `FileUtil.renameFile` succeeds. Elsewhere the project mixes `s` (resource id) and `t` (string) for the same purpose. Nothing in those names says how long the toast lasts or what it takes, so readers have to look up the helper each time. I'm switching both calls here to `ToastUtils.showShort`. The same rename runs through the other toast sites, such as `RenameConfirmListener`, `InputDialog`, the cache-clean screens and the media tasks, so the old names can go.

One name taking both a resource id and a String means `showShort` is probably overloaded. I still need to confirm that `ToastUtils` declares it for both argument types. The control flow stays the same: the early return on an existing path, then refresh and dismiss after a rename. A check should confirm that the same messages still appear, with short duration, in both branches.